The position-select binding class, like several sibling binding classes, does not line up with the AndroidX data binding library. It maps its views through an unclear helper, reads them into a local before the superclass constructor runs, and overrides methods with unclear one-letter names. One override has a parameter order that does not match the library, and the library's variable setter is not implemented. The bindings should compile and behave as ordinary data-binding classes.

Right now the constructor calls `androidx.databinding.h_2.O(view, 13, null, viewIndexes)` to fill a local `views` array, then calls the base constructor. Java requires the superclass call to come first, so the local cannot be computed that way. To fix this, I keep the public `(View)` constructor but have it delegate with `this(...)` to a private `(View, Object[])` constructor. The array comes from the static `ViewDataBinding.mapBindings(null, view, 13, null, viewIndexes)`, which is legal inside an explicit constructor call. That keeps the existing slot-to-argument mapping and its comments untouched. A separate static factory would also work, but it would change how callers construct the binding.

Next I give the overrides their library names. `H` becomes `executeBindings`, `K` becomes `hasPendingBindings`, `M` becomes `invalidateAll`, and `R` becomes `requestRebind`. `P` becomes `onFieldChange`, with the parameters reordered to `(int, Object, int)`, because keeping the old order would not override anything. I also add `setVariable` returning false, since these layouts probably declare no variables. RoleSelect, VideoPlayer, InstructorInfo, ContentDetail and ContentThumbnail need the same treatment. Their base classes still need a check that their constructors accept these arguments.

A test should inflate the layout and check three things. The root's `R.id.dataBinding` tag is the binding. Pending bindings are reported right after construction and cleared after they execute. Each slot casts to its declared type without a `ClassCastException`.